The structure tool's action handler refers to panel parts by names that differ from every sibling tool panel. The zoom target is called a black-and-white texture and is shown through its own helper. The drawing surface that owns undo/redo history is called undoRedo. The fading overlay is called image. The matte, smoothness and face-texture panels use yet other names for the same roles. That makes the near-identical handlers hard to compare and easy to get wrong. Each panel should name the zoom view, drawing view and mask the same way, with no change in behavior.

Today the structure handler branches on an action number. Case 0 takes a Boolean and, only when it is true, calls showBwTexture with the binding's bwTexture. Cases 1 and 2 undo or redo on the binding's undoRedo, then read both its undo and redo counts again and pass them to updateUndoRedo. Case 3 fades the binding's image to 0 over 400 through ViewAnimations.fadeOut$default, passing a new handler with action 4 as the end callback. The default case, which action 4 reaches, sets image's alpha to 0 and then clears its bitmap. The logic is sound. The problem is the vocabulary: the same three roles go by different names in each panel's binding.

I rename to the shared scheme the other panels are moving to. The zoom target becomes zoomView and goes through the common bindZoomView. The undoable surface becomes drawingView. The fading overlay becomes mask. The fade goes through ViewAnimations.fadeOut with the same arguments: 0, 400L, null, the action-4 callback and 11. I keep each handler's switch as it is rather than merging the panels into one handler, because the bindings are still distinct types and this pass is about names. The order of operations stays the same: alpha is zeroed before the bitmap is dropped, and counts are read after the undo or redo, not before.

Other code has to follow. The structure binding's fields, and probably the layout ids behind them, need renaming. Any remaining callers of showBwTexture or fadeOut$default need a look to confirm they move to bindZoomView and fadeOut. A test should check four things: a false Boolean in case 0 does nothing; undo and redo report fresh counts to updateUndoRedo; case 3 eventually leaves mask at alpha 0 with no bitmap; and action 4 on its own does the same immediately.